In the room's chat page (互动), the 宝箱 button sometimes never appears even though the room has box tries. It happens when the room's info arrives before the chat page is built. The button should show whichever comes first, so users can always reach the quiz box.

Right now `isShow(flag)` returns early while `mView` is null, and its comment says calls are ignored until `onLoading` inflates the view. Nothing re-applies the flag afterwards. If the room's info comes back before the fragment's view exists, the activity's call is lost and `box_layout` stays hidden. When the info arrives later, the call lands on a live view and works. So the bug depends only on ordering.

In `onLoading`, right after `initView()` and `setListener()`, I'll call `isShow` myself using `privateLiveRoomActivity.liveInfo.qbox > 0`, and guard against a null activity. I could instead store a pending flag in `isShow` and replay it. But the activity already holds the current info, so reading it directly can't go stale. I still need to check that `liveInfo` itself is never null at that point. I'll also reword the comment. The test should cover both orders, info first and info held until after the page is built, and in each case expect the 宝箱 button to show.